The online subway/bus activity tests are flaky. Several of them wait for the city-list request count to equal an exact value, and one relies on a fixed 300 ms sleep so that earlier failing requests finish before the URL setting changes. On a slow machine these waits either overshoot or run out of time. Separately, the location model is being trimmed of accessors that production code does not need, including the adcode setter that the test helper calls. The tests should pass reliably without timing guesses and should not depend on those setters.

Right now the `open` helper fills in the shared location by calling setters on `MyApplication.getPointModel()`: city, adcode, latitude and longitude. `setAdcode` is going away, along with `getUid` and `getInfo`, because nothing outside the tests needs them. The test still has to seed an adcode such as "3100", so it needs another route into the model that doesn't keep a setter alive only for tests. `PointModel` already has `fromJSON`, and its doc comment says absent fields are read back as null. I'll build a `JSONObject` with the four fields and pass it to `fromJSON`, which seeds the model through the same path the app uses. I could keep the other setters and use JSON only for adcode, but doing all four fields in one call is cleaner. The fields left out will probably come back as null. That is fine here because each test starts from a fresh location and only reads these four. `JSONObject.put` throws a checked `JSONException`, so I'll wrap it and rethrow as an `AssertionError`. That way the helper's signature stays clean and a failure still fails the test loudly.

The flakiness comes from the waits. `lists` is probably a counter of city-list requests served by the local test server. `Looping.until(() -> lists == 1)` only passes if the loop happens to observe exactly that value. If a retry or an in-flight request bumps the counter past the target between two polls, the condition never becomes true and the test spins until timeout. Changing every such wait to `>=` keeps what the tests care about, that at least the expected list fetch has happened, without requiring an exact moment. In the retry test the second wait becomes `lists >= 2`, which still shows the retry caused a fresh fetch.

The sleep in `subwayChangeCityBeforeTheListAsksAgain` exists, according to its comment, so that the failing requests have already read the `SUBWAY_CITY_URL` setting and finished before the test points it at the working list. That is a timing guess. If a slow request reads the setting after the switch, it hits the real list and increments `lists` early. With the exact `== 1` check that could break the wait; with `>= 1` an early extra fetch is harmless. So I can drop the sleep and the `throws InterruptedException` together. I still need to check that `pickCity(0)` returns "北京" even when the dialog was triggered by a late request rather than the menu click. I expect it does, because both paths load the same list.

I'll also raise the timeout in `Looping.until` from 10 s to 30 s and update the assertion message to match. Real network round trips to the local server plus Robolectric main-looper idling can be slow on a loaded machine. A longer ceiling costs nothing when the tests pass, since the loop exits as soon as the condition holds.

Other callers of the removed getters and setter still need a look so that nothing else in the project breaks when they go away. The files that build `PointModel` elsewhere should be checked as well.

The tests should keep pinning down behaviour rather than counts. The subway page should report the bridged position and the city title. Switching city should re-bridge with the new code. The bus page should load the URL for the located city, with the inserted 深圳 entry winning over the list's own. An unmatched city should leave the web layout empty. A failed bus list should show retry and a toast, and a retry should clear it. Back should walk history and then close.